The manager home screens (the HomeScreenTabActivity variants) name the generated reset-password screen directly. That ties them to a class that is probably not available wherever those screens are compiled or tested. This gets in the way of checking that each drawer report opens its screen. The reset-password menu item must still open the same screen.

Each HomeScreenTabActivity variant imports com.torrarex.swal.tm.ui.ResetPasswordActivity_ only to build the action_reset_password intent with a class literal. The trailing underscore suggests a generated class. Referring to it by literal makes every home screen depend on it at compile time, which probably blocks building these activities under Robolectric for the new manager report tests. I could add that dependency to each module's build, but that couples all the role modules to the generator. Instead I drop the import and call Intent().setClassName with the context and the fully qualified class name. The same screen launches and the coupling goes away. I make this change in every variant the same way, keeping each one's context variable and local intent name.

The cost is that a wrong or renamed class name no longer fails the build. It only shows up at runtime, when the activity cannot be found. setClassName(Context, String) also takes its package from the context, so that class has to live in the app's own package. A test should open the reset-password menu item and assert that the started intent's component has exactly that class name. The report tests cover each drawer item.